The view-model getter that backs the passenger screen bindings wraps almost every lazily created view in an explicit cast to a widget, display or panel type before returning it. Those casts repeat what the lazy fields already declare, and they make the file import a long list of view classes it does not otherwise need. That makes the switch harder to read and adds needless coupling to those packages. I want the getter to return the same views for every selector, including the fallback, but without the redundant casts and the imports that exist only to serve them.

The getter is a single switch on `selector`. It casts `obj` to a screen type (a `Listener`, `TransactionsScreen` or `TripScreen`), narrows that to the concrete activity, and returns a view. Where the view sits behind a lazy holder it calls `getValue()` and then casts the result to a named type such as `TextWidget`, `ButtonWidget`, `ListWidget`, `HeaderDisplay`, `SummaryDisplay`, `ActionControl`, `DetailDisplay`, `PanelWidget` or `TripPanel`. Selectors 27, 28 and the default go one step further: they cast the `tripPanel` value to `TripPanel` so they can read `titleView`, `subtitleView` or `buttonView` from it.

Those casts are probably there only because the lazy fields were once treated as raw holders. If `textWidget`, `buttonWidget`, `listWidget`, `headerDisplay`, `summaryDisplay`, `actionControl`, `panelWidget`, `tripPanel` and `tripViews().detailsView` are declared with a type argument, `getValue()` already yields the right static type, so the casts restate it. I need to confirm each declaration before dropping its cast. For the cases that just return the value the method's result is looser anyway, so dropping the cast still compiles and the only thing lost is a runtime type check. For 27, 28 and the default, though, field access on `getValue()` compiles only if `tripPanel` really is typed as holding a `TripPanel`. That is the check that matters most.

I am choosing to remove the casts outright rather than, say, pulling the `tripPanel` value into a local of type `TripPanel` and reading three fields from it. The switch returns from each branch independently, so a shared local would mean restructuring it for no gain. Chaining `.titleView`, `.subtitleView` and `.buttonView` directly onto `getValue()` keeps each branch a single expression, which matches the branches that already return plain fields such as `orderViews().priceView`. The outer casts to the activity and screen types stay: they are real narrowings from the parameter's type and are what make the field accesses legal at all.

On edge cases: with the value-returning casts gone, a lazy holder producing an unexpected type would no longer fail inside this method but later, wherever the binding uses the result. If the fields are generically typed, that cannot happen without a separate unchecked cast elsewhere, so I consider it acceptable. The default branch's behaviour of treating any selector outside 0–28 as selector 29 and possibly failing on the `PassengerTripActivity` cast is unchanged. So is selector 13 unwrapping the trip's lazy `detailsView` while selector 24 returns the order's view directly, and selectors 6 and 7 taking the list item rather than a screen.

Once the casts are gone, the imports for `ActionControl`, `DetailDisplay`, `HeaderDisplay`, `SummaryDisplay`, `TripPanel`, `ButtonWidget`, `ListWidget`, `PanelWidget` and `TextWidget` have no remaining use in this file and should go with them. The transaction, trip-base and trip-screen imports are still needed for the screen-level and list-item casts. Nothing outside this file should need editing, provided the field declarations turn out to be typed as I expect. If one is not, the fix belongs on that declaration, not in a restored cast here.

A test should run the getter across each selector against stub activities whose lazy fields return known instances, and assert that the returned object is identical to the expected view. It should pay particular attention to 26, 27, 28 and an out-of-range selector, which must yield the panel, its title, its subtitle and its button view. It is also worth a case that passes the wrong screen type, to show the activity cast still fails at the same point.